The tutorial's learn screen takes its sample answer from the word bank's current translation. That breaks or shows the wrong text when no word has been drawn yet. The answer should instead come from a fixed sample word set in the build's configuration, so the tutorial works no matter what state the word bank is in.

Right now `TutorialLearnScreen` builds `answerWord` from `this.game.wordBank.currentWord().getTranslation()`. The comment beside it admits the word bank must already have a current word before the screen is built. That ties the tutorial to the bank's state and to construction order, which is fragile. It is probably a null dereference if the tutorial is built before any word is drawn. Even when it works, the answer follows whatever word happens to be current, not the tutorial's sample.

I'll read the text from `game.activity.getGameConfig().getDefaultWordType()` instead. It is the learned language's "word" taken from the build's settings. Other screens already reach config through `getGameConfig()`, so the access pattern fits. The label's size, colour and border stay as they are. I still need to check that `getDefaultWordType()` returns a non-null string for every language config. A test should build the tutorial screen with an empty word bank and confirm the label shows the configured word.